Components brought over from the App Inventor runtime, such as the Bluetooth ones, expect their screen to provide services that our Form does not offer. They need to ask for Android runtime permissions, singly or several at once, and learn the answer. They need to report a refused permission as PermissionDenied and a failure as ErrorOccurred, with a dialog when no block handles it. They also need results from activities they start, to post work to the main thread, and to read the screen density. Without these, those components cannot be built or used.

Form is an abstract Activity that acts as the component container. It initializes components and routes their exceptions through handleException, but it gives them none of the runtime services they call. BluetoothPermissionRequest now extends a BulkPermissionRequest in the runtime package. Its default onDenied casts source.getDispatchDelegate() to Form and calls dispatchPermissionDeniedEvent. The listener and handler interfaces name Form.registerForActivityResult and Form.askPermission. So the gap sits in Form: those methods have to exist there with the signatures the components expect.

For a single permission, askPermission checks checkSelfPermission first. If the app already holds it, the PermissionResultHandler is told "granted" straight away, on the caller's thread. Otherwise the request goes to the UI thread through PermissionRequestRunnable, built with the form, the handler and the permission. That class probably registers the handler under a request code in permissionHandlers and calls requestPermissions, so I make the map package-private rather than private. I still need to check that the runnable really fills the map. onRequestPermissionsResult removes the handler for the code, so each one fires at most once and unknown codes are ignored. It reports only permissions[0], and counts it as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

Because the result path reports one permission per request, I do not request a bulk set in a single system call. askPermission(BulkPermissionRequest) walks request.permissions in order. Each grant moves on to the next permission, and reaching the end calls onGranted. The first refusal stops the walk and calls onDenied with just that permission, which is the contract BulkPermissionRequest documents. One consequence is that when every permission is already held, onGranted runs synchronously inside the call. Also, checkSelfPermission on Activity needs API 23, so the project's minimum SDK probably needs a look.

dispatchPermissionDeniedEvent posts the existing PermissionDenied call to the UI thread; that method is presumably already on Form, which I should confirm. dispatchErrorOccurredEvent joins its message arguments with spaces and fires ErrorOccurred through EventDispatcher on the UI thread. If dispatchEvent returns false, meaning no block handles it, the message goes through handleException as a YailRuntimeError titled "错误 " plus the error number, so the user still sees a dialog. A Handler on the main looper backs handlerPost, and deviceDensity reads the display metrics' density.

For activity results, registerForActivityResult stores the listener under the next request code. Codes start at 1000 and increase, so each registration gets a fresh code. unregisterForActivityResult removes the listener by value, which drops the first matching entry. onActivityResult looks up the code and calls resultReturned if a listener is found. The listener stays registered afterwards, so a component can reuse its code. The override does not call super, which I should keep in mind if anything else relies on the Activity default.

Tests should pin down these behaviours:
- An already-held permission answers immediately with true.
- A bulk request asks in order, stops at the first denial and reports only that permission, and calls onGranted once when everything is granted.
- onRequestPermissionsResult ignores unknown codes and treats an empty grantResults as a refusal.
- Request codes are distinct and begin at 1000, and unregistering stops delivery.
- An unhandled ErrorOccurred falls back to the error dialog with the joined message.